The playback view model's detail fields have names that do not match their contents. The plot goes into `year`, fan art into `title`, the actor into `url`, and so on. Anyone reading or binding these fields is misled. Rename the fields so each one says what it holds.

Right now `DetailsLoader` reads `mediaInfo` and puts each value into a field that has nothing to do with it. "plot" goes into `year`, "actor" into `url`, "fanArt" into `title`, "brandArt" into `subtitle`, "year" into `posterUrl`, and the season-count or duration label into `overview`. Only `genre` is correct. The fields work because every consumer follows the same wrong mapping. For example, the landscape and portrait image composables load `viewModel.title` as an image URL, and `TextNonEmptyEffect` checks `subtitle`. Fixing just the loader would break those consumers, so I rename the fields in `PlaybackViewModel` to `fanArt`, `brandArt`, `year`, `lengthLabel`, `genre`, `actor` and `plot`.

After the rename I update every reader and writer. That covers `ResetPlaybackAction`, the loader, the effect, both content composables, and probably other UI that binds these fields and still needs a look. The year fallback string and the `icon` reset stay as they are. A test should check that loading a sample `mediaInfo` puts each key into its matching field. It should also check that a reset clears all seven fields to empty.